The image blur transform's transformBitmap method marks its context, pool and bitmap parameters with an unclear annotation, d_2, imported from u5d9. Tools and readers can't tell what it means. These parameters should carry the standard AndroidX nullability annotation, so the non-null contract is clear and lint can check it.

BlurTransform overrides transformBitmap from BitmapTransform, and its Context, BitmapPool and Bitmap parameters are tagged @d_2 from u5d9. The name is unclear. Other code uses it the same way, on things like adapter view holders and parents, which suggests it means "non-null". The parent BitmapTransform is being moved to androidx.annotation.NonNull on the same abstract method. The override should match it so the nullability contract is the same on both sides and lint doesn't flag a mismatch. The method body doesn't change; it still reads toTransform's width and height as before.

I'm swapping the import and the three parameter annotations rather than deleting them. Removing them would lose the contract that the parent now states. Adding a project-local alias would just keep the confusion. Other files likely still use d_2 or f_2, so the u5d9 package probably can't go until each one is converted. This is a compile-level change, so there's no behaviour for a test to pin down. A clean build and lint pass is the real check.